The data reader class is hard to follow because several local names mislead or say nothing. A loop over appointments calls each item `news`. A calendar holding each entry's date is named as if it were the current time. Others are generic (`calendarEntry1`, `tmpI`, `str`), and a few temporaries only pass a value straight on. Anyone reading the Firebase loading code, or the month and id lookups, has to work out what each name really holds. I want these names to say what they hold and the needless temporaries gone, with no change to behaviour.

The reader walks Firebase snapshots and builds in-memory lists. It also offers lookups over them. The logic is fine, but the local names work against the reader. In the calendar load loop, the deserialized snapshot object is `calendarEntry1`, and the fresh copy that actually gets stored is `calendarEntry`. That makes it easy to mix up which is source and which is target. I'll call the source `snapshotEntry`, since it is the value taken from `ds`. Only the six copied fields stay as they are: tag, moon phase, moonrise, moonset, sunrise and sunset.

In the image loop, `tmpI` is the child key under "images" and `str` is the image value read there. I'll name them `imageKey` and `image`. The null, empty and length checks stay exactly as they are. So does the compaction into `imageList`. With only "0" and "2" present, the list still has two elements. In `getMonthlyCalendarEntriesByMonth`, `calendarNOW` is set from each entry's `getTagDate()` on every pass, so it never means "now". I'll call it `entryCalendar`. It is still one instance reused across the loop, and the month and year comparison against the entered calendar does not change. In `getTermineById`, the loop variable `news` is a `Termine`, probably left over from a copy of a news lookup. Calling it `termin` matches the type.

Three spots have a temporary that only forwards a value, and I'll inline each. One is `str` in the `answerImageNames` handling. Another is `entry` in the `OtherTextEntry` loop. The third is `snapmail`, which is just an alias of `mail`. I'm inlining rather than renaming because the names add nothing, and nothing else reads them. For `snapmail` the alias is pure noise, so the comparison can use `mail` directly. I'll keep `mail` as its own variable, since the comment above explains why `toString()` is called on it directly.

The edge cases come down to making sure nothing changes in order or in outcome. If "answerImageNames" is missing, the old code called `split` on a null `str` and failed there. The inlined form does the same thing, in the same place. The split is still untrimmed, and `Arrays.asList` still gives a fixed-size list. In the other-text loop, `ds.getValue` is still called only when `lfdI != 7`, and `lfdI` still goes up on every pass. The email check still compares `mail` with `searchMail_md5` without regard to case, and it fires the same callback values.

Nothing outside this class should need changes. Every rename is local to a method or loop, and no field, signature or public name is touched. I'll still check the project for reflection or string-based access to these names, though for locals that is very unlikely.

Since behaviour should stay the same, tests should pin down today's results. The calendar load should give entries with exactly the six fields copied. An images child holding "0" and "2" should give a two-element list in key order, and empty strings should be dropped. An "answerImageNames" value of "a, b" should split into "a" and " b". The other-text load should skip the eighth child. `getTermineById` should return the matching item, and the monthly filter should keep only entries from the given month and year. If the current tests cover these, they should pass unchanged.